The guest star experiment's drop-ins and request-to-join checks now have to be read as properties, not called as functions. The private callouts data source still calls them as functions, so it no longer fits the current experiment API. It should read them as flags, with the same gating as before.

PrivateCalloutsDataSource gates two streams on the guest star experiment. subscribeToDropInEligibility checks isDropInsEnabled() before switching over chatBroadcaster. subscribeToGuestStarObserver checks isRequestToJoinEnabled() before observing user pubsub updates. The same experiment is being used as properties elsewhere: DropInsRepository reads isDropInsEnabled, and RequestToJoinParser reads isRequestToJoinPausingEnabled. So these call sites probably stop compiling once the experiment type exposes properties.

The fix is to read the two flags as properties and leave the branches untouched. Each stream should emit exactly what it did before for both values of the flag. I could add wrapper functions on the experiment so the old calls keep working, but that would leave two ways to read the same flag. Any remaining call sites in files I haven't checked still need a look. A test should mock the experiment's property getters for both values. It should check that the drop-in and request-to-join streams subscribe to their sources only when the flag is true.